The footprint detail screen refers to its layout, share anchor view, loading-message string and transition animations by raw integer resource IDs rather than through the generated resource class. Those numbers only stay correct as long as the resource table is never regenerated. Adding, removing or renaming any resource can quietly point them at the wrong layout, view, string or animation, or at nothing at all. The screen should reach each of these through named resource references, so that it keeps working as resources change and so that readers can tell what each reference means.

Right now `FootDetailsActivity` hard-codes every resource it uses as a raw integer:
- `getLayout()` returns 2130903055.
- `showSharePopup()` anchors the popup on `findViewById(2131361798)`.
- The loading modal in the request path passes 2131165230.
- `goBack()` uses 2130968590/2130968593 for its exit transition.
- The two places that start another activity, one in the activity and one in the nested handler working through `activity`, use 2130968591/2130968592.

None of these numbers is tied to a name. Any regeneration of R that shifts IDs would break the screen without a compile error. The sibling detail and magazine screens carry the same literal values, and they are being moved over to R references together with this one.

The fix is to import `com.braberia.app.R` and replace each literal with its named constant:
- `R.layout.foot_details`
- `R.id.ll_share`
- `R.string.loading_data`
- `R.anim.umeng_fb_slide_in_from_left` / `umeng_fb_slide_out_from_right` for going back
- `R.anim.umeng_fb_slide_in_from_right` / `umeng_fb_slide_out_from_left` for going forward

I'm choosing these names to match the mappings the sibling activities use for the same numbers, so every screen resolves them the same way. I could add a local constant or a helper, but that would only hide the literal one level deeper. R is the one source of truth the build keeps in sync.

The main risk is picking the wrong name for a number. In particular, the in/out animation pairs for forward and back must not get swapped, and the share anchor has to be the view that actually exists in `foot_details`. I should check that `ll_share` is present in that layout and that the four umeng animation resources exist. Behaviour should otherwise stay the same.

A test or manual check should confirm three things:
- The screen inflates `foot_details`.
- The share popup anchors without a null view.
- The loading text and the slide directions on opening and closing match what they were before.